In AccountAccessoryActionActivity, the buttons in the rule-editing dialog and the delete button in each list row sit in local variables with meaningless numbered names such as button55, button66 and button77. The name button66 is even reused for two unrelated buttons. Readers cannot tell which button does what without checking the layout IDs. The variables should be renamed to say what each button is for, with no change in behaviour.

Three buttons in the dialog are looked up by layout ID and given click listeners: Button01, Button02 and Button03. From what their listeners do, they choose the sensor, the action and the delay. Further down, the list adapter's row view looks up button1 as a final local and attaches a listener that deletes the entry. All four locals have numbered names, and button66 stands for the action button in one place and the delete button in the other. That makes it easy to misread which listener belongs to which control. I will rename them btnSelectSensor, btnSelectAction, btnSelectDelay and btnDelete. I will not rename the layout IDs, because they may be referenced from XML and other code, and that would turn a local, low-risk edit into a wider one. Related code elsewhere is getting the same treatment for its vague TextView names, so this stays consistent.

Each variable is method-local and used only for its own findViewById and setOnClickListener, so a rename touches nothing else. Keeping btnDelete final matters in case the inner class refers to it. I should check that no new name collides with another local in the same scope. No behaviour changes, so no new test is needed. A compile and a quick manual pass over the dialog buttons and row delete are enough to confirm the wiring.